The view-binding code in the app's adapters and activities still puts explicit casts such as (TextView) or (CheckBox) on every findViewById call. The project's SDK and support library now make those casts redundant, so the IDE and lint flag them and the constructors are noisier than they need to be. Remove the redundant casts across the codebase, with no change in behaviour.

In the TestAdapter ViewHolder constructor, each TextView and CheckBox field (textTitolo, textopt1, check1, check01 through check03, textopt01 through textopt03 and the rest) is bound with an explicit cast on itemView.findViewById. That was needed when findViewById returned a plain View. With the newer API the method is generic, `<T extends View> T`, and the type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. The other adapters and Main3Activity have the same pattern, and I'm clearing them all in one sweep so the codebase stays consistent.

This relies on the compile SDK being at a level that has the generic signature, probably 26 or higher, so I should check the build config. Inference only works when the call is assigned straight to a typed field. Any findViewById used inline in an expression, or whose result is passed to a method taking View, may still need its cast and should stay as it is. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as it does now, so a clean build with the warnings gone is the main thing to confirm.